When a user starts one-tap quick login, no loading indicator appears while the carrier verifies the number. The page looks idle for the whole wait, which can take a few seconds. The user should see the loading dialog from the moment verification begins, and the login test should check that it appears before navigation happens.

In QuickLoginFragment, the login callback's onCancel treats the call as a cancelled one-tap attempt. It hides loadingView and calls setLoadingIndicator(activity, false). The login service, though, calls onCancel as its begin signal, before the carrier verify starts. So the spinner gets cleared right when it should come up. The fix is for onCancel to delegate to onLoginBegin. That reuses the path that already shows the loading state. Writing a second copy of the show-loading code would let the two drift apart. The comment there is wrong and needs rewriting to describe the callback's real meaning. If the service can also call onCancel for a real cancellation, the indicator could stay up. That still needs a look.

In LoginJobsTest, after the second tap on quickLoginBtn, I call runner.idle() so the main looper processes the click. Then I look up the "CommonDialog" fragment in the activity's supportFragmentManager and assert it is a CommonDialog. Only after that does runner.run(4000) check that the flow lands on NavigationActivity with account 10001.